Several SDK test classes each carry their own copy of the same small helpers. In AccountScreensTest and PayFlowsTest there is a private method that answers the tip dialog by clicking "continue" or "cancel". Permission setup, the login form steps and the web view lookups are repeated the same way across other test classes. When the dialog's button ids or the login form change, every copy has to be found and fixed. The wanted outcome is that the tests share one definition of each of these steps, with no change in behaviour.

AccountScreensTest has a private static answerDialog(boolean goOn). It takes ShadowDialog.getLatestDialog() and looks up either "af_tips_continue_bt" or "af_tips_cancel_bt" by identifier in the dialog's context package. It then clicks that view. PayFlowsTest holds a byte-for-byte copy of the same method. The duplication is the whole problem: a renamed button id would break one file's copy while the other quietly stayed correct.

SdkTestSupport is already the shared place for helpers such as idleUntil and initAndLogIn, so I move answerDialog there as a public static with the same body and no other change. In AccountScreensTest I delete the private method and point the four call sites at SdkTestSupport.answerDialog: two in the visitor flow, one in the phone registration flow, and one in the real-name prompt after login. The arguments and the waits before each call stay exactly as they are.

I considered a base test class, but these tests already call static helpers on SdkTestSupport, and adding inheritance for one method would be out of step with that. The same sweep covers the neighbours. The permission grant and the login form typing repeated in JoySDKTest and SdkTestSupport.initAndLogIn become shared helpers. The web view and bridge lookups used by PayFlowsTest move too, which makes the WebView and WVJBWebViewClient imports there unused.

There is no new behaviour to test. The existing tests passing unchanged is the check. The one thing to keep in mind is that answerDialog still acts on the latest dialog. Callers must keep waiting for the right dialog to appear first, as the visitor test does when it checks that the latest dialog is no longer the first confirm.